On the expense item request screen, changing the vendor field does not re-evaluate the submit button, so it can stay enabled or disabled when it shouldn't. The button should always match whether the form is complete. Other code also expects this activity to expose a stable flag value.

The activity already knows how to derive the submit button's state from the form. The tail of that logic sets the button to 1 or 0 depending on isComplete, and it skips a null button. What is missing is a public entry point that vendor edits can call. So I'll add a small public final onItemFieldChanged that just delegates to updateSubmitButtonState. I keep it final so subclasses cannot detach the vendor field from the completeness check. I don't duplicate the completeness logic, because one path for computing the button state is easier to keep correct. The null-button guard stays where it is, so calling the hook before the views are bound is harmless.

DispatchRunnable4's kind 17 reads a static int on this class once at class init. I'll provide it as STABLE_FLAG, public static final and equal to 0, with a note that nothing else uses it. The callers that wire vendorInput to the hook still need a look. A test should pin down that editing the vendor flips the button between 1 and 0 as completeness changes, and that STABLE_FLAG reads 0.